The home main screen content receives loosely typed callbacks and colour values. Its fallback-to-home callback takes Any?, the secondary colour is a raw Long, and the V2L intent callback takes two Any? arguments. Callers can pass the wrong kinds of values without a compile error. The screen's parameters should carry their real types, namely a Compose Color, a Boolean and a String, so that mismatches are caught when the code is built.

Today HomeMainScreenContent declares onFallbackToHome as (Any?) -> Unit, secondaryColor as Long and onV2lIntent as (Any?, Any?) -> Unit. So anything flows through, and the colour has to be treated as a packed number wherever it is used. The builder that constructs this class, HomeNavGraphBuilder, currently passes unrelated values in those positions, such as drivingProfile, onNavigateBack, startTimeMillis and onVehicleSelected. The loose types hide that mismatch. I'll type them as (Color) -> Unit, Color and (Boolean, String) -> Unit, importing androidx.compose.ui.graphics.Color. I'll keep them as plain constructor properties rather than wrapping them in State.

The builder has to change with this. Its constructor should expose showWhatsNew, onFallbackToHome, secondaryColor, isOnHomeScreen, onScheduleServiceIntent and onV2lIntent with matching types, and it should forward those names. The old MutableState constructor parameters for paymentState and payRepository go away, along with the read-only State fields kept from them, and the state.MutableState import goes with them. Code inside the content that reads secondaryColor as a Long probably needs a look. A test should construct the builder with a Color and a (Boolean, String) callback and confirm the main route receives them unchanged.